The UI event actions (popup display and hide, click, drop, double-click, item click, drop-out, mouse enter and exit) are given their action string through a method called `gO`. The name says nothing about what it does. Anyone reading a window builder, such as the guild ladder or the craft table, has to rely on nearby comments or look elsewhere to learn that the call stores the script that runs when the event fires. The setter should have a descriptive name at every call site so the builders read clearly. The strings passed and the resulting window behaviour must not change.

Today each window builder wires events the same way. It creates an action object such as `PopupDisplayAction`, `PopupHideAction` or `ClickAction`. It calls `gO` with a string like "popup(descriptionPopup)", "closePopup", "wakfu.guildLadder:previousPage", "wakfu.guildLadder:nextPage" or "unloadDialog". Then it hands the object to the element through a setter such as `setOnPopupDisplay`, `setOnPopupHide` or `setOnClick`. The guild ladder builder repeats this for the rank cell, the name cell, three fixed-width cells (50, 85 and 80 wide), the previous and next page buttons, and the close button. The craft table builder does the same for `DropAction`, `DoubleClickItemAction`, `ItemClickAction`, `DropOutTransition` and the mouse enter and exit handlers.

The problem is only readability. `gO` is an unclear name for what is plainly a setter for the callback script, the string the UI later interprets to show a popup, close one, or run a named action. The comments in these builders already explain that the string is an action string and that popup names must match the registered id. They make up for what the method name fails to say. I want to rename it to `setCallbackScript` so each call says what it does.

I'm doing a straight rename, not adding a well-named wrapper that delegates to `gO`. A wrapper would leave two entry points for the same state and invite mixed use across builders. A rename keeps one name and costs nothing at runtime. I'm also leaving the other unclear names in these builders alone, such as `bd` on the parent containers and `byF` on the newly added children. Folding them in would blur what this change covers.

The declaration probably sits in a common base class shared by all these action types, since the same call appears on popup, click, drop and mouse handler classes alike. That still needs a look. If any subclass overrides `gO`, the override must be renamed too. Otherwise it silently stops overriding and the base behaviour takes over. Every builder that calls `gO` must move to the new name in the same change. The craft table builder is one of them, and other builders probably are as well. I also need to check whether anything finds this setter by name at runtime, for example a markup loader that maps an attribute to a setter through reflection. Such a lookup would break without a compile error. I should also check that `setCallbackScript` does not already exist with a different meaning on any of these classes.

Behaviour should not change at all. Every string argument stays exactly as it is, including the popup names that must match the ids the popups are registered under. The `setOnPopupDisplay`, `setOnPopupHide` and `setOnClick` calls and the `setNonBlocking(false)` settings on the cells are untouched.

A full compile across the project is the main guard, because any missed call site fails to build. Beyond that, a test should build the guild ladder window and check what was stored. The next-page button's click action should hold "wakfu.guildLadder:nextPage", the close button's should hold "unloadDialog", and the cells' display and hide actions should hold "popup(descriptionPopup)" and "closePopup". If the project has a getter for the stored script, the test can read through it to confirm the rename did not change what is kept.